The speed dial sample lambdas bind one-use locals before calling into ItemKt.item and SpeedDialScope.item: an onClick singleton, and in places a companion reference. This adds noise to the composable bodies and makes them harder to read. The call arguments and flags must stay exactly as they are.

In ItemWithTextContent, the non-skipping branch stores ItemWithTextOnClick.INSTANCE in a local named onClick and passes it as the first argument of ItemKt.item. That local is used once. ItemContent follows the same pattern, and it and SpeedDialScopeContent also cache SpeedDialSamples.instance in a local called companion. I plan to inline ItemWithTextOnClick.INSTANCE directly at the call site. For consistency I'll do the same in the other two lambdas, reading SpeedDialSamples.instance at each use. These are plain reads of a singleton and an instance reference, so evaluation order and results don't change.

The trailing 6, 48, 2046 must stay untouched, because they are the changed and default masks for the arguments passed here. The comment explaining why 2046 differs from the plain item's 2042 still applies, so it stays too. A test, if any, should check that both samples still render their items with the same click handler and icons. It should also check that a null receiver in SpeedDialScopeContent still throws before any item is added.